If a live stream is opened while a blackout is already in effect, the player shows the blackout notice but never starts playing once the blackout window ends. The stream should stay stopped during the blackout and then resume playback on its own when the resume time passes, just as it already does when a blackout begins partway through playback.

In ActivityPlayer.streamPlay, when blackoutActive is set and the stream type is "live", the code stops the stream and shows the blackout alert with the resume time. When a blackout begins during playback, the existing test only sees playback stop and the blackout notice appear; it does not check that playback comes back after the resume time. That recovery probably depends on the blackedOut flag being set on the way in, which the other path likely does and this one does not. A player opened inside the window goes straight through streamPlay without that flag, so when the blackout clears, nothing treats it as a resume. The smallest fix is to set blackedOut = true in that branch before streamStop, so both entry paths end in the same state. I still need to confirm that the resume logic clears the flag afterwards.

In BlackoutTest I'll add a case that fixes the clock inside the window before openPlayer and waits for the dialog. It then serves a little longer and asserts that PlayerService.isPlaying is still false, so the player does not slip into playback early. Finally it moves the clock past 02:00 and expects playback to start. I'll also extend the existing test so it checks the resume as well.